The overlay service's fields have names that say nothing about what they hold. Examples are test for the mask image, hey for the fire animation, params22 and params33 for window layouts, m for the sound meter, tt and ttcrack for timestamps, and handlerTEMP and tt1 for the fade timer. Anyone reading or testing the service has to trace each one back to its use. The fields should get names that describe their role. Behaviour and the existing tests must stay unchanged, and the tests should read in terms of the clearer names.

Today the service keeps its state in package-private fields with opaque names. The tests reach into them directly. They touch and check alpha on service.test, and they look for service.test among the windows along with service.rule, service.imageViewRepeat and service.imageViewBack. The fields are package-private so the tests can get at them, which means any rename inside the service also has to happen in the test file. Otherwise the tests stop compiling.

I'm choosing names from what each field does. The ImageView that fades in and takes touches is a mask over the screen, so it becomes imageViewMask. That fits the existing imageViewRepeat and imageViewBack. The two layout params go with the repeat and back views, so they become paramsRepeat and paramsBack, next to paramsDisplay. The remaining renames are hey to fireAnimation, m to soundMeter, tt to pressTime, ttcrack to mode1StartTime, handlerTEMP to handlerFade, and tt1 to fadeTask. I also rename onBind's arg0 to intent. This is purely a rename. I'm leaving odd parts alone, such as the gravity being set twice and the unclear as/as2 flags, so that nothing about behaviour can shift here. Those need their own look.

In the tests, every use of service.test becomes service.imageViewMask. That covers the windows containment checks in both tests, the touch calls and each getImageAlpha assertion. The expected values stay the same: alpha 0, then 20 and 60 as time passes, holding at 60 after release, and back to 0 after a repeat tap. The same goes for the idle durations, the tv visibility checks and the check that the service has not stopped itself. The tests keep pinning the same fade and touch behaviour. Passing unchanged apart from the name is the evidence that the rename is faithful. I still need to search the rest of the project for any other references to the old field names.